The agreement dialog's toast path hands UiThreadUtils.runOnUiThread a Runnable built by `e(1, toastText)`. That helper comes from a debugging kit's util package, and it is unclear what it does. The dialog should show its toast text through the app's own toast helper instead, without depending on that debug utility.

The dialog builds a toastText, falling back to "toast nothing" when it is empty. It then calls UiThreadUtils.runOnUiThread with `e(1, toastText)`, imported from com.didichuxing.doraemonkit.util. That name tells nothing about what the Runnable does, and it ties the dialog's user-facing feedback to a debug library. The project now has its own ToastUtil.show(CharSequence?), which shows a short toast with the application context and already runs on the main thread. So I'll drop that import, import unnamed.ToastUtil, and pass an explicit Runnable that calls ToastUtil.show(toastText.toString()).

The outer runOnUiThread wrapper is not strictly needed, since show hops to the main thread itself. I'll keep it so the call site stays the same shape. On the main thread it runs inline anyway. The toString() works whether toastText is a String or a builder.

A test should check that tapping the relevant view shows a toast with the text computed above, and "toast nothing" when that text is empty.